Every plain informational popup in the app goes through a helper whose name says it is for claiming rubies. That includes validation prompts ("Please enter your name", "Please enter IFSC code"), network-unavailable notices, server error messages and the bank-details disclaimer. The name is misleading. Anyone reading a screen like the bank details form would think a rewards dialog is shown when a field is empty. The generic message dialog should have a name that says what it does, and every screen should call it under that name. What the user sees should not change.

On the bank details screen, each message goes through utils.showClaimRubiesPopup(title, message, activity): the disclaimer shown whenever the checkbox is ticked, the four "Please enter …" validation prompts, the network-unavailable notice, and the result of SubmitBankDetailsTask. The title is always the app_name string. Other screens do the same through their own utility instances. ProtectLiveFragment uses it for its shield explanation and errors, WarZoneTeamAttackActivity for I/O and JSON failures and server messages, and OtpVerificationActivity for network checks. The helper is clearly a generic title-plus-message dialog. Its name is a leftover from one use case, and it now misleads readers at every call site.

I'm renaming the helper to showMessagePopup in the shared dialog utility and updating every caller in the same change, so the build never has both names around. I considered keeping the old name as a deprecated wrapper. With this many call sites under my control, though, that would only leave two names for one thing. I could also create a new method and leave the old one for the actual ruby-claim flow. That only makes sense if some caller really needs different behaviour, and I probably need to check whether any such caller exists before deleting the old name. If one does, it should get its own dedicated method rather than share this one.

The signature and arguments stay exactly the same, so nothing the user sees changes. That includes the existing message text, typos such as "Pease" and "review you information", which I'm deliberately not touching here so the rename stays purely mechanical. The submit result logic stays as it is: AppConstants.oneValue still decides success, and any other status shows the server message, which is empty when the request failed. The disclaimer still appears on every tick. The session-expired path in WarZoneTeamAttackActivity keeps its separate showLoginRedirectDialog.

Other files call this helper too, so I'll search the whole project for the old name, including any layouts or comments that refer to it. A compile of the full project is the main check. If there are UI tests, one should confirm that submitting an empty name on this screen still shows "Please enter your name" under the app title.